Several screens still hardcode their server addresses inline, including the turntable share page opened from FifthFragment and the password, registration and statistics calls elsewhere. Changing a host means hunting through activities and fragments. These endpoints should come from the app's single shared URL definitions, so they are maintained in one place.

Right now FifthFragment's click handler starts WebActivity with a literal page address. It ends in "?openid=" and then has the user's id, "&username=" and the account from PersonalInfoManger appended. The other screens do the same kind of thing with literal strings. ForgetPwdActivity and ModifyPasswordActivity do it for their password endpoints, and RegisterActivity and ProduceSelectActivity do it for the statistics endpoints. RegisterActivity repeats one statistics address three times. I'll move each of these into a constant on HttpURL, named TABLE_SHARE, FORGET_PWD, PWD_CHANGE, STATISTICS and STATISTICS_INVITE, and import HttpURL where it is needed. I prefer this to a local constant in each class because HttpURL is the shared place for URLs in the http package.

The main edge case is TABLE_SHARE. The fragment still appends the user id directly after it, so the constant has to keep the full base path and end exactly with "?openid=". Otherwise the query string breaks. Each new constant must match its old literal character for character, including http or https. A simple test should assert that the URL built for WebActivity, and each endpoint string, is unchanged from today.